Declaring a kitchen scale should add it to the user's kitchenware, so recipes opened afterwards offer weighing. A scale may belong to no appliance the user owns, so its appliance id can be null. Adding kitchenware without an appliance must still succeed and return the added item, not fail.

In ApplianceApi, after kitchenware is added, the code walks getUserKitchenware() to find the new entry. It matches on the kitchenware id, compared with equalsIgnoreCase against kitchenwareKey, and on the appliance id, compared with applianceId.equals(owned.getApplianceId()). That works only while the caller passes a non-null applianceId. The scale declaration presenter now calls addUserKitchenware with the id of the user's first appliance in the scale's group, and that id stays null when no appliance matches. The call then throws on the null receiver, so the callback probably never reports success and the view never closes.

I'll switch the comparison to Objects.equals. Two nulls then match, meaning kitchenware owned without an appliance, and a null never equals a real id. I could skip the appliance check when the id is null, but that would match the same kitchenware owned under some other appliance, which is wrong. The kitchenware id comparison keeps its case-insensitive form. Whether the backend accepts a null appliance id still needs a look. A test should declare the scale and then check that a recipe opened afterwards offers weighing.